Screen transitions across the app are set by passing bare integer resource IDs (2130771992 and 2130771995) to overridePendingTransition. Those numbers only mean "slide in from the right, slide out to the left" as long as the generated resource table stays exactly as it is. Adding, removing or renaming any animation can silently shift them, so screens could animate wrongly or fail to find the resource. I want every forward navigation, including all of those in IdentityActivity, to refer to the slide-in-right and slide-out-left animations by name, so transitions stay correct whenever resources change.

In IdentityActivity, every path that opens another screen follows the same pattern: build an Intent, call startActivity, then call overridePendingTransition(2130771992, 2130771995). This covers the name and nickname rows, the password-gated paths to PasswordVerifyActivity2, VerifyIdentityActivity and PasswordVerifyActivity, the ForgotPasswordActivity confirm callbacks in the inner listener classes that go through outerActivity, and the later branch that builds an intent conditionally before starting it. The same literal pair appears in many other activities and listeners as well.

Those integers are resource IDs assigned by the build at packaging time. Nothing ties them to a specific animation file except the current ordering of resources. Any change to the anim folder, or to resources that sort before it, can renumber them. The call then either picks up some other animation or hits a missing resource. This is a maintenance hazard, and it also makes the intent of the code unreadable.

I need to confirm which names these numbers stand for. PaymentPinActivity already passes R.anim.slide_in_right as the enter animation in the slot where everyone else passes 2130771992, and keeps 2130771995 as the exit. So the first number is probably slide_in_right. The name of the second still needs to be checked in the generated R class. I expect slide_out_left, which matches the enter animation as a horizontal push. I will check both constants against the current R values before replacing anything, so behaviour today is unchanged. An alternative would be a shared helper or constant holding the pair. That would add a new abstraction across many unrelated classes, though. Referencing R.anim directly is the standard idiom and what PaymentPinActivity already half does, so I am keeping each call site's shape and swapping only the arguments.

The change has to be applied everywhere the pair appears, not only in this file. That includes ManualGuideActivity, PolicyAgreementActivity, QrcodePaymentActivity, ParkingFeeActivity2, StoreCategoryActivity, CategoryClickListener, CreditCardVerifyActivity, PosOrderActivity, PasswordVerifyActivity, VerifyIdentityActivity, ChangePhoneActivity, PaymentPinActivity's remaining exit argument, PasswordDialogListener and the water-bill listeners and activity. For each file I need to check that the app's R class resolves, either through the same package or through an import. Listener classes in subpackages may need the import added. I am deliberately leaving the other literal IDs, such as the dialog message numbers passed to MessageDialog and ConfirmDialog, for a separate pass. Mixing them in would widen the scope.

Ordering matters in a few places. Several sites call finish() before overridePendingTransition, and some use startActivityForResult with request codes like 41, 51427, 200 and 1 that onActivityResult depends on. I am touching only the animation arguments, so call order, request codes and finish behaviour stay exactly as they are.

For verification, a good test compiles the project and asserts that R.anim.slide_in_right and R.anim.slide_out_left exist. A lint-style check or grep in CI could assert that no overridePendingTransition call takes a numeric literal, so the raw values cannot creep back. A quick manual pass through the identity screens, covering name, nickname, and the password paths with and without a password set, should show the same right-to-left slide as before.